The base handler class n names its accessors with unreadable single-character names. ā() returns the reading context, and Ă() returns the element's local name. Because subclasses overload the same names with different meanings, the handler code is hard to follow. These accessors need self-describing names so that readers can tell which call does what.

In n, the context getter and the context setter are both called ā, one with no argument and one taking a C_2. The local-name getter is Ă, which is also the name D_2 uses for its factory method Ă(Attributes) that builds the x child. Inside D_2, a line like ā().ă().ă() pops the shape stack, but it reads just like a call to the subclass's own overloaded ā hooks. I am renaming the three accessors in n to getContext, setContext and getLocalName rather than adding aliases, so that the ambiguous names go away entirely.

In D_2 this touches the end-element pop, the stack lookup in the start handler, the child.ā(...) argument, and the attribute-sheet lookup. The behaviour should not change. Every subclass that calls the old names also needs updating, including L, ProtectionElement, TextXForm and EventElement, and probably others. I still need to check that no subclass overrides the old no-arg ā() or Ă() in a way that would now silently stop overriding. Existing parsing tests should still pass unchanged.